The from/to city screen never shows the server's cities when it opens. Its loading animation keeps spinning until the user types something, so nothing is listed up front. The screen should list the server's cities as soon as it opens, with nothing typed, and its loading should end once the server answers.

In CityFromToSelectViewModel, viewStateSubject is a PublishSubject. The search pipeline subscribes to it only once the user location resolves, but init has already published the first ViewState by then. A PublishSubject drops that emission because nobody was subscribed yet. The first server query therefore never runs until the user types and pushes a new state, and until then the loading animation spins with no end. I could move the initial publish so it happens after the location arrives, or emit it again from the location callback. Either way the fix depends on ordering inside init and stays fragile. A BehaviorSubject keeps the latest state and replays it to the late subscriber. That fixes the timing wherever the subscription happens. Later states still flow as before, and the replayed state is simply the most recent one. I'll add a short comment on the field explaining why it has to be a BehaviorSubject.

The shared test helper pickCities should first wait for the server's cities to appear with nothing typed, and only then type. That pins down the fix. The comments in the Robolectric tests also need updating: the animation now runs until the server answers rather than never ending. The clock stays manual (autoAdvance off), because the animation still runs until the server answers.